The view lookups in the shopping cart child adapter's RootViewHolder still cast every findViewById result to TextView or ImageButton by hand. The IDE flags these casts as redundant, and they add noise. The same cleanup is happening in the KOT, billing and shopping cart screens, so this adapter should match them without any change in behaviour.

The RootViewHolder constructor in ShoppingCartChildAdapter looks up itemName, addOnsPrice, price, total, optionsString, specialIns and qty as TextViews, and plus and minus as ImageButtons. Each result is wrapped in an explicit cast. findViewById is probably generic on the SDK level this project builds against, so the type is inferred from the field being assigned and the casts do nothing. The same pattern appears in KotChildAdapter, BillingRecycleViewAdapter, ShoppingCartActivity and the two fragments, and I am cleaning those up at the same time.

I am dropping the casts and leaving each assignment's target field exactly as it is. The click wiring on plus and minus stays untouched, so only those two buttons react to clicks. The one risk is a field whose declared type differs from the inflated view. Before, that would fail at the cast; now it fails at the assignment. Either way it is a ClassCastException at runtime, so behaviour does not change. A compile and a smoke run of the cart list, including tapping plus and minus, is enough to confirm nothing shifted.